The result callback that reacts to picked images and confirmation dialogs calls its libraries through short, unclear member names. Glide image loads are built by setting bare fields and calling single-letter methods, LiveData observers are attached with a lifecycle owner fetched by an unnamed accessor, and the view model is typed by an opaque class name. Nobody can tell what these lines do without tracing each name. The callback should do exactly what it does today, but through the standard, documented AndroidX and Glide names, so it reads clearly and stays in line with the other callbacks being updated alongside it.

Right now, after an image is picked, the callback stores String.valueOf(imageUri) on the fragment (S0 in one branch, T0 in another) and then starts a bitmap load. It gets the activity from fragment.o0(), builds a request with b_2.d(activity).h(activity).b(), assigns the stored string to request.G, sets request.J to true, registers a listener through request.A(...) and starts the load with request.H(). The confirmation branches check that the dialog result is 1, then call a view model method and observe the returned LiveData with fragment.J() as the owner. One branch holds the view model in a variable of type f0_2 and casts it to uf.v_2.

None of these names say what they are. From how they are used, o0() probably returns the attached activity, J() the view lifecycle owner, f0_2 the ViewModel base type, and the Glide chain probably means "with this activity, as a bitmap". Setting G and then J = true is probably the model plus its "model is set" flag, which is what load() does. A() and H() are probably addListener and submit. Before I swap the names I still need to check each of these against the library version the project builds with. The sibling callbacks are getting the same rewrite, and I want this file to match them.

I will change the type to ViewModel, use requireActivity() and getViewLifecycleOwner(), and build the request with Glide.with(activity).asBitmap(), then load, addListener and submit. I keep them as separate statements on a local RequestBuilder, the way the code is laid out now and the way the other callbacks do it, rather than chaining them. Chaining would protect against a builder that returns a copy, but it would also change the shape of every branch. Given that choice, I need to confirm that load and addListener change the builder in place here. That holds as long as auto-clone is off for this builder, and that needs a look. If it returned copies, the load would start with no model.

Edge cases. requireActivity() throws if the fragment is detached, and getViewLifecycleOwner() throws if there is no view. I should check that o0() and J() already behaved this way; if so, nothing changes. A null uri still becomes the string "null" through String.valueOf, and that is left alone, as is the earlier break on the path that skips the load. The result-equals-1 guards, the listener classes jf.a_2 and c2_2, and the observer classes with their mode numbers all stay the same. So does the ProfileViewModel branch that reads profileViewModel.e.a(postId).

Elsewhere, every file that declares or holds f0_2 for the view model field, and the fragments' y0 fields, should probably agree on ViewModel. I haven't confirmed that yet. Two of the other callbacks in this batch get the same Glide and lifecycle changes, and there are also some import and method renames.

For tests, the picked-image branch should store the uri string on the fragment and start a bitmap load of exactly that string, with the fragment's listener attached. A null uri should load "null". The confirmation branches should call the view model only when the result is 1, and should observe on the view lifecycle owner, so the observers stop once the view is destroyed. The post-upload branch should pass the link's user id and the link text to e1.z.